Two branches of the SwitchLambda1 function dispatcher use the wrong members. The entry filter in case 7 compares the wrong identifier against the captured set, so entries are kept or dropped wrongly. The URL transformer applies credentials the wrong way, so placeholders in the URL stay unresolved.

In case 7 the lambda takes a Map.Entry, casts its value to ImportedEntry, and returns true when that entry's id is not in the captured Set. It reads the `id` field, but the captured set holds local ids. So the membership test compares against the wrong key space and the filter keeps or drops the wrong entries. The fix is to read `localId` instead. The null-parameter check and the negated `contains` stay as they are.

In the credentials branch, the loop folds each Credentials object over the text in list order, and an empty list returns the URL unchanged. Each step calls `UrlCredentialsParser.applyCredentials`, but the intended behaviour is placeholder substitution. I'm switching each step to `applyPlaceholders` and keeping the loop and its ordering. I still need to confirm that `applyPlaceholders` takes the same (String, Credentials) arguments and returns a String.

Tests should pin down three things: an entry whose `localId` is in the captured set is filtered out, the folded substitution order across several credentials, and the empty-list passthrough.